On the price update screen, editing a product's tax-exclusive price can update the wrong product. When the list reuses a row after the category filter changes, text watchers from earlier products are still attached and fire alongside the new one. An edit to one product, for example an untaxed item shown in a reused row, should convert and save only that product's price.

In PriceUpdateListAdapter's getView, the holder's taxExclusivePrice and taxInclusivePrice get a new anonymous TextWatcher on every bind, and none is ever removed. The code's own comment says so: a recycled row collects watchers from earlier items, and all of them fire on each edit. Setting the prices for the new item also runs the old watchers, so they can recompute the other field using a previous product's tax and write that value back. The fix is to keep the two watchers on the ViewHolder. On each bind, remove them before calling setText with the new prices, then attach fresh ones and store them on the holder. Removing before setText also stops the bind's own setText from triggering stale conversions. I could instead guard with a product tag inside each watcher, but that leaves the pile of watchers growing on every bind. Swapping one watcher per field fixes the cause. On the first bind the stored watchers are null, and the remove call should tolerate that, though I want to confirm it.

The test should add a third product, Rusk, with zero tax. It should switch to category 0, build row 0 (Bun, taxed), and pass that view as convertView for position 2. The test then checks that the name is Rusk, the exclusive field reads 30.00, and typing 35 gives an inclusive price of exactly 35.00, with no tax from Bun applied.